The voting-reply test covers stars, toggling my own star, Split, and the rule that own rows can't be starred. It never checks that choosing Appointment on a row tells the user the feature needs pro. That leaves this Job 11 behaviour open to silent regression.

Today votingReplyStarsSplitsAndSendsTheVote builds a voting reply and taps row 1. It asserts the star count reads "1" and that star_filled is visible, then presses item_split on row 1 and sets a dialog time. Nothing in it exercises item_appointment. A change that drops or alters the pro notice would go unnoticed. I'll extend this test rather than write a new one, because its setup already produces the voting rows I need.

I'll press item_appointment on row 0 and compare ShadowToast.getTextOfLatestToast() with main.getString(R.string.pro_toast). Using the resource instead of a literal keeps the assertion independent of wording and locale. I place the check after the star assertions and before Split, while the rows are still in their initial order. Because it reads only the latest toast, an earlier toast with the same text could still give a false pass. I expect no production change, though I still need to confirm the Appointment handler raises this toast. I'll update the doc comment to name Jobs 10 and 11.